When a user slides the captcha piece to the wrong spot during mobile sign-up, the refusal shake freezes the screen. For a moment at the end of the animation the app stops responding before the slider comes back. The piece should still shake and the slider should still reset shortly afterwards, but the screen must stay responsive the whole time.

In `startShakeAnimation`, the update listener of `shakeAnimator` runs 500 ms over the values 20, -20 … 20, 50. For any value up to 20 it moves `jigsawImage`. For any value above 20 it calls `Thread.sleep(200)` on the UI thread and then resets `dragBar` (progress 0, enabled). The last step interpolates from 20 to 50, so every frame in that step lands above 20. Each of those frames blocks the main thread for 200 ms and resets the bar again. I think that is why the app hangs.

I want the frames above 20 to do nothing, so the piece just stays put. Only the final value of exactly 50, which the animator should deliver as its end value, should reset the bar. I will run that reset through `dragBar.postDelayed(..., 200)` so the 200 ms pause remains without blocking. The `LogSwitch` import then has no remaining use, so I drop it, and the comment needs updating. For a test, I run a sign-up, fail the captcha slide, and wait for `dragBar` to become enabled again. I then assert that this takes well under a second, which the repeated 200 ms sleeps could not manage.